Every caller of AppSession's getDataContainer has to cast the result to the container class it asked for. This repeats the type at each call site across the app. Callers should get a typed container back directly, without the noise of a cast and without the risk of a mismatched cast.

Today getDataContainer hands back a general container type. The widget provider's screen-on/user-present path casts it to QuickBalanceWidgetDataContainer, and the same pattern repeats in RdcUtils, AccountHelper, LoginService, FingerPrintManager, P2PService and others. Making the accessor generic, so the return type is inferred from the assignment target, lets every call site drop its cast. The class name passed in stays the lookup key. I'm choosing inference from the assignment over passing a Class token because it keeps the existing string-keyed signature and leaves callers unchanged apart from the cast.

The unchecked cast now lives once inside AppSession. A wrong target type would fail at the caller's assignment, much as the explicit cast did before. Null handling doesn't change. The widget still treats a null container as stale and refreshes, and places like findCredential or isCrossTinTransferEnabled still dereference the container without a check, as before. I still need to sweep every remaining caller so no redundant casts linger, and I need to check any caller that uses the result without assigning it, where inference might pick Object. A test should store a container under its class name and read it back typed, and should confirm that a missing key returns null.